Event bus calls in SplashActivity and many other classes go through an opaque wrapper, `fc6.f()` with `v`, `A` and `q`, that hides what they do. They should use the standard greenrobot EventBus default instance with its plain register, unregister and post calls, so the code is readable and consistent.

SplashActivity already uses greenrobot's `@Subscribe` and `ThreadMode`, yet it registers in `onCreate` with `fc6.f().v(this)` and unregisters in `onDestroy` with `fc6.f().A(this)`. The names in `fc6` tell a reader nothing. Publishers elsewhere call `fc6.f().q(...)` for events such as HomeEvent, GoMainEvent and DesktopWidgetEvent. This probably maps onto EventBus's default instance with register, unregister and post, but it is hard to confirm by reading. I'll replace these calls with `EventBus.getDefault().register(this)` and `unregister(this)`, import EventBus, and drop the `fc6` import. I'm switching directly rather than renaming the wrapper's methods, because the annotations already tie the code to greenrobot.

The same switch has to happen in every subscriber (HomeActivity, OutsideJumpGameFragment) and every poster. If any class stays on `fc6`, it must still hit the same bus instance, so I need to confirm that `fc6.f()` returns the default bus, or else convert every caller. A test should check that SplashActivity still receives posted events while alive and stops receiving them after `onDestroy`.